The payment activities and views cast every `findViewById` result, e.g. `(LinearLayout) findViewById(...)`. These casts are redundant now that the generic `findViewById` infers the target type. They add noise and trigger lint warnings. Please remove them across the payment UI code without changing behaviour.

In `initView` of `GuildPayActivity`, each view lookup is wrapped in an explicit cast. That covers `guildlogobarLl`, `titleTv`, `backIv`, `leftLl` and `rightLl`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. So the casts are redundant, and lint probably flags them. The same pattern appears in `WebViewActivity`, `PayListView`, `PayDetailView`, `PayHelpView` and `PayWebView`. I'll strip them everywhere in one pass so the code stays consistent.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or newer, and it still needs a check in the build config. The inferred type matches the declared field type, so a mismatched layout still fails with a `ClassCastException` at runtime, just as before. The one place to watch is where a lookup result is passed straight into a method call instead of being assigned. Inference may not pick a concrete type there, so any such call needs a look. Behaviour does not change, so a clean compile plus a quick run of the pay screens is enough to confirm it.